The Help tests currently reach the Help screen by navigating the profile tab's NavController straight to it. That skips the profile row a user actually taps. Help should be opened the way a customer opens it, through the profile tab's Help row, so the test also covers that entry point.

Today HelpTest's setup calls host.openProfileTab(activity, R.id.helpFragment). That helper selects the profile tab, waits for ProfileFragment, and then calls navigate(start) on the activity's NavController. So the Help row's click handler never runs in the test, and a broken row wiring would still pass. The class comment also describes this shortcut ("its ProfileFragment is built apart"), which I'm correcting to say Help opens from the profile tab's Help row.

Other tests use the same jump-to-screen pattern, for promo codes, legal pages and Your messages. So I'm dropping the start parameter from openProfileTab in the shared helper. In its place, an openProfileRow helper opens the tab, clicks a row view picked from the profile binding, and checks that the target screen shows. Here the row is includeProfileHelp.actionView, and openProfileRow awaits R.id.helpFragment before the test returns the profile screen. The sibling tests need the same migration so they keep compiling.